The handbook screen has several rough edges. If the academic year has not loaded yet, for example because the first fetch failed, pulling to refresh only retries the handbook details and never gets the year. With no network, the refresh spinner keeps spinning forever behind the toast. An attachment without a URL is still processed as if it had one. After a search filters the list, pausing or scrolling resets and releases only the visible subset of videos, so players for the rest stay alive. Refresh should recover, the spinner should always stop, and every player should be cleaned up.

Right now the swipe-refresh listener clears the search view and then always calls getHandBookDetails(), even when academicYearId is still null. The details request probably depends on that id, so refreshing can never recover from a failed year load. I'll check for a null academicYearId first. In that case I stop the spinner and call loadAcademicYears(), which presumably goes on to fetch the details once a year is picked. Otherwise refresh keeps calling getHandBookDetails(). Separately, when getHandBookDetails() finds no active connection, it shows the toast but never clears the refresh indicator. I'll stop the spinner there, guarding against a null mSwipeRefreshLayout because this path may run before the view is set up.

In the attachment loop, a null handBookUrl currently skips only the trim. It then falls through to the backslash and space conversion and the file-name extraction after the last slash, which would fail or produce a broken entry. The right behaviour is to skip that attachment entirely with continue and trim only real values. Emitting a placeholder entry would give the adapter nothing it can show.

resetVideos() and releaseVideos() walk mHandBookList. That list appears to be the one the search filter narrows, while mHandBookListDup holds the full set. So videos belonging to items that are filtered out never get reset or released, and their players probably leak. Looping over mHandBookListDup covers every item whether or not a search is active. I still need to confirm that mHandBookListDup is filled whenever mHandBookList is, so the loop is never empty when players exist. A test should cover four things: refresh with a null year triggers a year load and stops the spinner; a refresh with no network ends not refreshing; an attachment with a null URL adds nothing to videosImgsList; and releasing after a search reaches players from hidden items too.